In LongMainActivity, the game's rank hooks do nothing. Set_RankValue throws away the level it is given, and on_Rank shows nothing. When the player asks for their rank, they should see the last value the game reported, or be told there is no rank yet. That value should last across restarts.

In LongMainActivity, on_Rank and Set_RankValue(int nLev) both have empty bodies. Whatever native code calls them gets no effect: the rank is never kept and never shown. The simplest store that survives a restart is the activity's own private preferences, from getPreferences(MODE_PRIVATE). I'll write nLev under a "RankValue" key with apply(), so the write doesn't block the caller. on_Rank reads that key back and shows it in a plain AlertDialog with an OK button. A dedicated leaderboard service would need more than this class has. A static field would be lost when the process dies.

There is one edge case. Before any rank is set, getInt would return the default 0, which looks like a real rank. So I'll check contains first and show "No rank yet" in that case. A test should cover both messages: "No rank yet" on a fresh install, and "Rank: 7" after setting 7. It should also show that the value is still there after the activity is recreated. Whether the bridge forwards its own Set_RankValue here needs a look.